If I type a title into a brand-new note and close the editor just as its automatic save is writing the note, I sometimes end up with two copies: one holding only what had been autosaved, and a second holding the full text. Closing a new note should always leave exactly one note, and that note should contain everything I typed, including text entered after the autosave began. Duplicate notes clutter the list, and the stale copy can make it look as if my last edits were lost.

Right now closeEditor cancels autoSaveJob and then, for a non-empty note, launches a coroutine that calls repository.saveNote with the editor's current note. For a new note that note still has id 0. Cancelling the job stops a debounced save that is still waiting. It does not undo a save whose insert has already reached the DAO. If that insert has written the row but not yet returned, the close saves an id-0 note again, and the repository inserts a second row. That is where the duplicate comes from.

Adding more cancellation will not fix this, because the row may already exist. Closing also cannot simply skip its own save, because the user may have typed more after the autosave began. So I am keeping a reference to the pending job before cancelling it and joining it inside the close's coroutine. A new field, autoSavedNewId, will hold the id that the autosave's insert returns. I reset it to 0 in closeEditor, before the join. When the close saves a note whose id is still 0, it copies in that id, so saveNote updates the existing row and does not insert a new one. For this to work, the autosave has to store the inserted id, and its insert has to finish even if the job is cancelled partway through. I plan to wrap that part in withContext(NonCancellable), but I still need to check how the debounced save applies the result. If no autosave ran, the id stays 0 and the close inserts normally. If the note already had an id, nothing changes.

The test needs a DAO whose insert for the note titled "Quick" writes the row at once and then holds back its return value. I will build it by delegating to an in-memory Room DAO, signal when the insert has started, and block on a latch. The test then types content, presses back, and releases the latch. It waits until exactly two writes for "Quick" have happened, one insert and one update. It asserts that the note count is 4 and that note 4 has the content "later". The ViewModel is built directly on that DAO and set as the activity's content. The main looper is idled for 350 ms so the debounce fires.

A separate, unrelated fix belongs here too. In the repository's image copy, a null input stream from the provider currently still returns the destination path. It should return null, as other failures do.